The ad load callbacks used by the application class are named App$1, App$2 and App$3. Those names say nothing about what each one does, and the class comments and AdLoader2 have to refer to them by number. Anyone reading the retry logic has to open each one to learn which loads interstitials, which reschedules and which drives the rewarded retry delays. I want these callbacks to have descriptive names and to live next to the static ad state they update. The ad loading, caching and retry behaviour must stay exactly as it is now.

Today App holds static ad state that three numbered callbacks read and overwrite. interstitialAd is the cached interstitial. fullScreenCallback is attached to each interstitial as it loads. rewardedAd is the cached rewarded ad. retryWithLongDelay and retryCount drive scheduleAdRetry. loadInterstitialAd constructs App$1 with the context. AdLoader2 constructs App$2 for its code 0 interstitial path and App$3 with the context for its code 1 rewarded path. The doc comments on the fields and methods point readers at these numbered names, which is unclear and forces a lookup every time.

I plan to turn the three classes into static nested classes inside App, named for what they do. InterstitialLoadCallback handles the request that retries. InterstitialReloadCallback handles the request that does not. RewardedLoadCallback handles the rewarded load. The names alone should make the difference between the two interstitial callbacks obvious. Anonymous inner classes would be the obvious alternative, since that is what the dollar-numbered form suggests. They will not work here, because AdLoader2 has to instantiate two of them from outside App, and an anonymous class cannot be named from another file. Separate top-level files would also work. I prefer nesting because these callbacks exist only to write App's static fields. Keeping them beside those fields keeps the shared-state contract in one place. I make them static rather than inner because they never touch an App instance, only static fields and an optional saved context.

The bodies must carry over unchanged. InterstitialLoadCallback keeps the context it is given. On load it stores the ad and attaches whatever fullScreenCallback holds at that moment. On failure it clears interstitialAd and posts an AdLoader2 with code 0 through a new Handler after 5000 ms, swallowing any exception from posting. InterstitialReloadCallback does the same on success, but on failure it only clears the cache and schedules nothing. RewardedLoadCallback sets rewardedAd and clears retryWithLongDelay on success. On failure it clears rewardedAd, sets retryWithLongDelay, increments retryCount and only then calls scheduleAdRetry with its context.

That ordering matters. scheduleAdRetry posts only while retryCount is below 5. Incrementing before the call means that, starting from 0, the first four failures each schedule a retry and the fifth does not. Swapping the two statements would quietly allow an extra retry. The flag must also be set before scheduling, so the retry picks the 15 s delay rather than the 1 s one.

Beyond App itself, AdLoader2 has to construct App.InterstitialReloadCallback and App.RewardedLoadCallback, and its header comment should name them. I need the LoadAdError, InterstitialAdLoadCallback and RewardedAdLoadCallback imports in App. Every comment in App that mentions App$1, App$2 or App$3 needs rewording: the class header, the field docs, scheduleAdRetry, loadInterstitialAd, retryCount and the onCreate comment. The old App$1, App$2 and App$3 classes probably live in their own source files, and those must be deleted so there is no duplicate or stale copy. I still need to search the project for any other reference to the numbered names.

A test should pin down the state transitions rather than the names. A rewarded failure starting from retryCount 0 should leave the count at 1, retryWithLongDelay true and rewardedAd null, and should schedule a retry. After five failures nothing more should be posted. A rewarded success should set rewardedAd and reset the flag to false. Both interstitial callbacks should cache the ad and attach the current fullScreenCallback on success. On failure, only InterstitialLoadCallback should post an AdLoader2 with code 0 after 5000 ms, while InterstitialReloadCallback should just leave interstitialAd null.